The matrix modeller's header data model lives only in the desktop client's logic package, where shared web-designer code cannot reach it. It should move to the shared base matrix-objects package so header sorting and header handling can be reused. The global property dialog code must keep compiling against it.

This file is in the global property dialog package of the matrix modeller. It imports AHeaderDataModel from the matrixmodeller.logic package and uses it together with the header alignment and orientation enums from the common matrixdesigner package. Once the class moves into basecomponents.webdesignerbase.matrixobjects, where AMatrixHeaderCell already lives, the old import no longer resolves. The only fix needed here is to point the import at the new package. Probably nothing in this file's use of the class changes.

I'm not keeping a forwarding class in the logic package. A forwarding class would give two homes for one type. So every caller switches its import instead: row and column header popups, AHeader, AMatrixContainer, and AMatrixDataModel, which is now in a different package from the class.

The sort-type enum now lives in AHeaderDataModel instead of AMatrix. Any reference to AMatrix.SortType in this file still needs a check.

No new test is needed beyond the build compiling. The header dialogs should keep showing and applying the same alignment and orientation values as before.